The cast parcelable classes, among them AppIdentity, are built on separate local parcel helpers (ParcelableBase and ParcelWriter in one package, SafeParcelableBase in another). Nothing guarantees their wire format matches the Play services safe-parcel format. They should write through the standard Play services safe-parcel base and writer, so every creator reads back exactly what each object writes.

AppIdentity extends ParcelableBase and writes itself with ParcelWriter. It opens an object with beginObject, writes the app id as field 1 and the name as field 2 with writeString, then closes with finishObject. The comment says ids 1 and 2 have to match what AppIdentityCreator reads. LaunchOptions, DeviceSession and BooleanParcelable each follow the same pattern with a local helper, and only BooleanParcelable's helpers come from a different package. I want a single writer shared by all of them. So AppIdentity will extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Field ids and the null-handling flag (false) stay exactly as they are. That keeps the creator's field mapping unchanged, so AppIdentityCreator probably needs no edits, though I still need to check that it reads with the matching safe-parcel reader.

I'm changing the sibling classes the same way at the same time. LaunchOptions nests AppIdentity as its credentials field 5, so both must use the same format or the nested read fails. A Robolectric round-trip test should cover this: write a LaunchOptions that carries an AppIdentity, read it back through CREATOR, and assert the two are equal. It should also check that a creator skips field ids it does not know.